GameNightSettingsFactory still asks its injector for a Preferences provider from prefs, while GameNightSettings now needs the persistence FlagStore. The game-night setting should be wired from the same flag storage as the rest of the project, so the factory must supply FlagStore.

Right now GameNightSettingsFactory holds a Provider<Preferences> and takes one in its constructor, beside the Provider<EventBus<GameEvent>>. GameNightSettings now wants a FlagStore. It reads the game-night flag with hasKey, sets it with setFlag, and clears it with removeKey. So the factory's provider type no longer fits what it builds. Other providers, such as GameContextProvider and DifficultyScoredGameProvider, are also being switched to persistence.FlagStore. This factory should follow them rather than keep an adapter around Preferences.

The fix is small. I change the import and the type of preferencesProvider, both the field and the constructor parameter. I keep the name preferencesProvider so the assignment and whatever get() passes on stay the same. Every place that builds this factory has to hand it a FlagStore provider now, and I still need to check those. A test should build the factory with a stub FlagStore. It should confirm that isGameNightMode follows hasKey, and that turning the mode off removes the key.